Listeners in the event bus and the fingerprint helper can each be written against two parallel method names: onEvent or onEventReceived, and onAuthSuccess/onAuthFailed or onSuccess/onFailed. This dual naming is confusing and easy to get wrong. Each callback should have one name, and every listener and the tests should use it.

Today EventListener.onEvent is a default method that forwards to onEventReceived, which is an empty default. A listener can override either one and still get the event. FingerprintListener works the same way: onAuthSuccess forwards to onSuccess, and onAuthFailed forwards to onFailed. BoxPwdAuthActivity uses one set of fingerprint names, while BoxSetActivity uses the others, and BoxPwdAuthActivity and BoxContentActivity both override onEventReceived. The forwarding exists only to cover that split. I am keeping onEvent, onAuthSuccess and onAuthFailed as the only names, each as an empty default, and deleting the alias methods. The other option is to keep the aliases and deprecate them, but that still leaves a silent trap: if someone overrides the wrong name after the forwarding goes away, the callback is simply never called.

That trap is why every implementer has to be renamed in the same change. BoxPwdAuthActivity and BoxContentActivity move to onEvent. BoxSetActivity's FingerprintResultHandler moves to onAuthSuccess and onAuthFailed, and its onActivityResult comment needs the same rename. Any other project implementers of these interfaces probably need checking too. In the FoundationRulesTest case, both anonymous listeners should override onEvent and be labelled "first" and "second". The test must still show that both receive event 108 in registration order, that unregistering during dispatch works, and that a second post adds nothing, leaving got at size 2.